UnAccountDialog no longer builds against BaseDialog. The base now takes the layout resource as an overridable property rather than a getter method. It also renamed the width-ratio hook. This dialog needs to follow that contract, like the other dialogs, so the project compiles again. Its layout and 0.8 width stay the same.

Right now UnAccountDialog overrides getLayoutId() to return R.layout.dialog_un_account and getWidthRatio() to return 0.8f. BaseDialog's contract has probably moved. The other dialogs, and the new ones built on it, override a layoutId property and a computeWidthRatio() function. If those no longer exist as methods, the old overrides fail to compile with "overrides nothing". I change both overrides here and keep the same values. The sure/cancel callbacks and the mode handling are untouched.

Could I just keep a getter method alongside? A plain Kotlin property named layoutId would clash with a getLayoutId() function in the JVM signature. Overriding the property is also what the base now expects, so a shim makes no sense. The change is purely mechanical. What's worth pinning down is that the dialog still inflates dialog_un_account and sizes itself to 80% of the screen width. Any other BaseDialog subclasses in the project still need the same update.